Several file helpers in LharFile misbehave at the edges. A file with no extension gets renamed or backed up with ".null" on the end. Copying to a bare file name with no folder part fails with a NullPointerException. Creating a file given only its name cannot tell which folder it lies in. Reading a file into bytes also leaves the file handle open. These helpers should handle extensionless files and bare names correctly and release the file after reading.

Today the rename helper and the backup-name helper join the new name and the extension with "." + getExtension(f). When getExtension returns null, plain string concatenation turns that into ".null", so the resulting names are wrong. I'll add the dot and the extension only when getExtension is non-null, so an extensionless file keeps no extension. In the copy path, dest.getParentFile() is null for a bare name like "out.txt", so the existence check throws before anything is copied. I'll guard on a non-null parent, since there is nothing to create for a file in the working folder. In the create-file routine, file.getParent() is also null for a bare name. Taking getAbsoluteFile().getParent() gives the working folder instead, without changing the result for absolute paths.

The byte-reading method opens a FileInputStream and never closes it. Wrapping it in try-with-resources closes the stream on both success and failure, and the existing catch still handles errors. Tests should check four things: renaming or backing up a file with no extension gives names without ".null", and files with an extension are unchanged; copying to a bare file name no longer throws; creating a bare-named file resolves its folder to the working directory; and after reading a file to bytes, the file can be deleted, which on Windows shows the handle was released.